In ScreenUtils, the brightness getter and setter name their window-attributes variable `localLayoutParams`. The "local" prefix adds nothing and reads awkwardly. The variable should have a plain, descriptive name so the helpers are easier to read, and behaviour must stay exactly the same.

`setScreenBrightness` and `getScreenBrightness` each fetch `activity.getWindow().getAttributes()` into a local named `localLayoutParams`. The setter assigns `screenBrightness` on it and writes it back with `setAttributes`. The getter returns its `screenBrightness`. Every variable in a method body is local, so the prefix is noise. It is unclear why it was chosen, but it does not match the plain naming the rest of the class probably uses. I'm renaming it to `layoutParams` in both methods. That keeps the type name recognisable without adding a prefix.

This is a pure rename inside two method bodies. Signatures, the comments on the 0-to-1 range and negative values, and the get-modify-set sequence stay the same. Nothing outside these methods can see the name, so no callers need to change. A test would not need to change either. If one exists, it should still show that a value set on an activity's window comes back from the getter unchanged.